In the message retrieval service, the helper that substitutes one argument into a message's placeholder takes a single value, but its parameter is named `args`. The name suggests a whole collection of arguments and makes the method harder to read next to the index parameter `i`. Rename it to reflect that it is one argument. This is part of a wider naming cleanup across the i18n services, where several local names misdescribe what they hold. Behaviour must not change: number, currency, date and plain-text substitution should produce exactly the same output as today.

`formatMessageForArgs` receives one string and an index `i`. It checks the message value for `{i,number}`, `{i,currency}` or `{i,date}`, and otherwise falls back to plain `{i}`. In each case it replaces every occurrence with a formatted rendering of that one string. The number branch parses it as a double if it contains a dot and as a long if not. The currency branch always parses a double. The date branch tries the locale's short date-time form and falls back to a short date. The plain branch quotes single quotes and braces so that the caller's later MessageFormat pass leaves them as written. Nowhere does the method treat the parameter as plural, yet it is called `args`. That reads as if the whole argument array were passed in, which is misleading, especially in a method that also takes a positional index.

The fix is a pure rename of the parameter to `arg`, with every use in the body updated to match. Those uses are the `contains(".")` check, the `Double.parseDouble` and `Long.parseLong` calls, the two `DateFormat.parse` calls, and the quoting chain in the plain-text branch. I keep the method name as it is. It is private, so renaming it would be harmless, but it is not what misleads, and this change should stay narrowly about the parameter. The javadoc above the method speaks of the passed entity and of parse failures, not the parameter by name, so as far as I can tell it needs no edit.

I considered a longer name like `argument` or `argValue`. `arg` is enough, though: it is the natural singular of the existing name and sits well beside `i`. Since the parameter is local to a private method, callers pass it positionally and nothing outside the method depends on its name. The caller probably still calls its own array `args` and passes `args[i]` or similar, and that array name is accurate, so it stays.

There are no edge cases that change. The date branch still catches the first parse failure, logs it at trace, and lets a second failure propagate as a ParseException. The number branch still picks double or long on the presence of a dot. The quoting still escapes quotes before braces. I only need to make sure no reference to `args` is missed inside the body. A leftover would not compile, because the old name would no longer resolve, so the compiler catches that mistake for me.

The same cleanup touches sibling services. There, names like `csvResponseResponseList`, `newNMessageResourceCategoryEntity`, a misspelled lambda parameter, and a `Long` called `...Entity` are being corrected. That work is separate and does not affect this method.

Existing tests of message retrieval should pass unchanged, and that is the real check. If coverage is thin, a test should pin down each branch with a fixed locale such as en_US. "1234.5" and "1234" under `{0,number}` should give "1,234.5" and "1,234". "12.50" under `{0,currency}` should give "$12.50". A text argument containing a quote and braces under `{0}` should come through the caller's formatting as written.